The login state handler points at logger and response types in packages that no longer line up with the rest of the project. It takes ApiResponse from app.http, AppLogger from app.service, and casts to a DefaultLogger from app.log, while the clash config callbacks are moving to a single logger in app.support and ApiResponse in app.util4. Login, logout and register logging should go through that same shared logger so the handler builds and logs consistently with the other components.

Today LoginStateHandler looks up AppLogger through ServiceLocator.getInstance(AppLogger.class) in three places: the logout branch, the login branch and the register branch. Each time it casts the result to DefaultLogger and calls log with the VerifyRepository tag and a message such as "onLogout. code: ...". The imports come from app.http, app.log and app.service. Those are different packages from the ones the clash config classes used (app.api, app.net, app.logging), so the same names are spread across several packages. The clash classes are now settling on app.support.AppLogger and app.util4.ApiResponse, and this handler has to follow or it will drift from them.

The change I'm making is narrow. I point the imports at app.support.AppLogger and app.util4.ApiResponse, and I replace the DefaultLogger cast with an AppLogger cast in all three branches. I keep the explicit cast form the other callbacks use rather than dropping it. The cast is redundant once the variable is already AppLogger, but it keeps this file matching its siblings. This only works if the app.support AppLogger exposes a log(String, String) method, since the old code called log on DefaultLogger. That still needs a check, because the clash files call logInfo and logErrorWithCause instead.

The behaviour otherwise stays the same. The loggedIn guards, the LogoutEvent and LoginEvent posts and the register condition are untouched. A test should confirm the handler compiles against the consolidated packages. It should also confirm that each transition still emits exactly one log line with the VerifyRepository tag and the existing message text, and posts its event only when loggedIn actually flips.